The calibration fragment still builds its coroutine scope, jobs, dispatchers and ViewModel lookup through a set of unclearly named project-local helper types. Its list's layout manager is set up with calls whose meaning nobody can read. Neighbouring screens such as the calibration menu and the settings screen are being moved onto the standard kotlinx coroutine types and the AndroidX ViewModel provider. This screen should follow them, with a readable vertical list setup and unchanged behaviour. The code should be maintainable and consistent across fragments. It should not depend on wrappers nobody understands.

Today the constructor of CalibrationFragment gets a parent job from ScopeBuilders.newJob(). It also reads a background dispatcher from DispatcherHolder and a main dispatcher from MainDispatcherHolder. It calls getClass() on the main one as a null check and then builds a TaskScope with ScopeBuilders.newScope(KotlinRuntime.plus(main, job)). In onViewCreated the ViewModel comes from a ModelProvider wrapped around the parent activity. The RecyclerView gets a LinearLayoutManager built from a bare 1, followed by o0() and Z0(0). I can't tell from the names what those two calls do. The merge-history work is started with KotlinRuntime.launch on that scope.

Behaviour is not broken, but the code is hard to read. The types hide what they really are: a completable job, the default and main coroutine dispatchers, a CoroutineScope, and a ViewModelProvider. CalibrationMainFragment and SettingsFragment are getting the same treatment, and both call their field scope and type it as CoroutineScope. I want this fragment to read the same way, so I'm renaming coroutineScope to scope as well.

The scope construction keeps its shape. The job now comes from JobKt.Job(null), the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(), and the scope from CoroutineScopeKt.CoroutineScope. I keep KotlinRuntime.plus for combining the main dispatcher with the job, and KotlinRuntime.launch with the same arguments, so the launch semantics stay as they are. The getClass() null check stays, and so does the comment explaining it. The default dispatcher is still read and still unused, as it is today. I'm not trying to tidy that here, because the sibling fragments keep the same pattern and I'd rather change all of them together, if at all. I also considered tying the scope to the view lifecycle, but that is a behaviour change. This work is only about naming and types.

For the list, I'll use the three-argument constructor with getContext(), orientation 1 (vertical) and reverseLayout false, which states the intent in one place. This runs inside onViewCreated, so the fragment is attached and getContext() should be non-null there. The stray call to this.getContext() on its own line is harmless and stays. The ViewModel still resolves against the activity, so the instance stays shared with CalibrationMainFragment. That sharing is the point of the existing comment, and I have to keep it intact.

Everything else that touches the old field name has to follow. That means any other coroutineScope reference in this file, and probably MergeHistoryJob or other lambdas if they reach the field through the fragment instance. I still need to search for those. Any leftover import of the old wrapper packages should go too, or the build will fail once those types are deleted elsewhere. Other files outside these fragments are moving at the same time, so I should check that nothing else still expects a TaskScope from this class.

A test should check a few things. Constructing the fragment succeeds, and its scope runs on the main dispatcher under its own job, with separate instances not sharing a job. The ViewModel obtained here is the same instance the activity and the calibration menu fragment get. The RecyclerView's layout manager is vertical and not reversed. The merge-history job is launched once when the multi-point layout's view is created.